When the same performance data bean runs more than one query, the results pile up. Each call appends its matching records to those from earlier calls, so users see stale and duplicated performance rows. Each query should return only the records it matched.

Right now, after the success check, the code walks each Output from operation.getOutput(). It converts each one with convertPfmDataFromNE(neID, output) and appends it to this.pfmEventList if it passes filter.filter(record, pfmMonObjIDs, eventList). The comment beside the add even admits the list is a field that is never cleared. So a reused bean instance carries every earlier query's records into the next result. That is the whole cause.

I'll clear pfmEventList once, before the output loop, so each query fills it fresh. This is simpler than building a new local list, and other code that reads the field probably keeps working. I'll also update the stale comment. One edge case is a query with no outputs, or where nothing passes the filter. It will now yield an empty list rather than the previous results, which is the correct behaviour. I still need to check whether any caller relies on accumulation across calls. A test should run two queries on one instance and assert that the second result holds only the second query's records.